The list of click subjects in ActionBinder is declared below the binding method, apart from the class's other fields. Readers scanning the top of the class miss part of its state. All fields should sit together at the top, with no change in behaviour.

Today ActionBinder declares presenter, factory and sources at the top. The public clickSources list and its doc comment come after the method that adds to it, just before build(). Java allows a method to refer to a field declared later, and instance field initializers all run before the constructor body, whatever their textual position. So the placement works, but someone reading the class has to go past the binding code to find the last piece of its state.

I am moving the declaration and its comment up to sit directly under sources, with the same type, visibility and initializer. That way nothing about construction or binding order changes. No other field initializer reads clickSources, so the move does not affect initialization order. Callers reach it by name, so nothing else needs to change. No new test is needed. Any existing check that clickSources fills in binding order, and that build() merges the mapped clicks, should still pass unchanged.